When the phone rotates, or the app is restored after its process is killed, the tabs on the circle invite screen come back broken. They lose which circle they belong to, so they ask the server for the wrong people, and tapping a person does nothing. After a rotation, each tab should load its own circle's invitees and still react to taps.

Right now the fragment keeps friendsId, type, smallType, titleId and checkListener only in fields, which the constructor sets. When the system re-creates the fragment it builds it with no arguments, so those fields are empty. The request then goes out without the circle id, and checkListener is null, so a tap is never reported to the host. I could make the host activity find and reattach the fragments after a restore. But the usual Android route is simpler: the constructor also writes the ids into an arguments Bundle, and onViewCreated reads them back. The listener cannot go into a Bundle. When it is null, I take the activity and cast it to CircleInviteToJoinCheckListener.

That cast assumes the host activity implements the interface. I probably need to check that CircleInviteToJoinOrgActivity does, and that every other host does too, or the cast will throw. A test should build the invite activity with orgId "c1", recreate it, and then check that each friendsInviteJoin request still carries friendsId "c1". It should also tap "Ann Lee" and check that the button reads "发出邀请(1人)".